When the order list loads another page, the new orders do not show up until something else redraws the list. Every caller has to remember to refresh after appending rows. Appending orders should make the new rows appear right away, the same way replacing the whole list does.

In CSOrderAdapter, addDatas creates the backing JSONArray if it is null, then copies each element of the argument into it. If the argument is null, nothing is copied. The Javadoc says outright that it never calls notifyDataSetChanged, so the list view keeps its old row count until a caller refreshes it. A caller that forgets to refresh leaves the appended page invisible. StoreOrderAdapter, KSOrderAdapter and the adapter inside CarOrderFragment behave the same way, so I am changing all of them together.

I could make every caller notify after appending, but then correctness depends on each call site. Adding a single notifyDataSetChanged call inside addDatas, after the copy loop, fixes it in one place. It also runs when the argument is null, which is harmless. Any caller that already notifies will now refresh twice, which is harmless but probably worth cleaning up later. I am updating the Javadoc to match the new behavior. A test should check that addDatas fires a data-set-changed observer once, including for a null argument and for a null starting list.